Several activities, DiscoverSchedulesActivity among them, look up and add their fragment through short, unclear calls (V0().e0, m().b, h()). A reader cannot tell what these do. The code should read as ordinary fragment lookup and add-transaction calls, so the reuse-on-recreation logic is obvious and maintainable, with unchanged behavior.

In onCreate, DiscoverSchedulesActivity sets its layout and then asks V0().e0(R.id.contentFrame) for an existing DiscoverSchedulesFragment. If the result is null, it creates one with newInstance() and runs V0().m().b(R.id.contentFrame, fragment).h(). The comments say this guard exists so that recreation reuses the restored fragment and does not stack a second one. The names give none of that away, though. By how they are used, they probably stand for getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit, and those are the names I'll use. I'm not switching to replace(), commitNow() or a helper, because the aim is clarity and the behavior has to stay exactly the same.

The same pattern is in many activities, including AddBarActivity, WelcomeActivity, PhotoPickerActivity and WorkoutSessionRestActivity, so I'll rename consistently across all of them. I'll keep the container ids as they are, even the literal 2131296481. A test should rotate the activity and check that exactly one fragment sits in contentFrame and that the new presenter binds to it.